After someone creates an advice from the home screen and comes back, the home feed does not show it. The list reloads when the fragment is paused, not when it becomes visible again, so the returning user sees a stale feed. The feed should refresh whenever the home screen comes back to the foreground. A test should prove that a newly created advice appears in the feed after returning.

Today AdviceListFragment calls presenter.reloadIfAllowed() from onPause. That reload happens while the user is leaving, before the create screen has posted anything, so the data it fetches is already stale when home returns. Nothing reloads on return, and the new advice stays missing until some other refresh. Moving the call to onResume makes the reload happen when the fragment is shown again. It also runs on the first resume, which probably overlaps with the initial load. Whether reloadIfAllowed guards against doubled fetches still needs a look, but the name suggests it does.

In createsAdviceFromHomeAndFollowsIt I want to pin down the real lifecycle. I first wait until the feed holds at least one Advice, so later changes are not confused with the initial load. After the FAB click I pause and stop the home screen, as a real navigation would. Once the create screen finishes, I restart and resume home and wait until the feed contains the new advice's id. I read the feed through the fragment's recycleView adapter, cast to AdviceListAdapter, and filter its items to Advice. That needs imports for AdviceListFragment and AdviceListAdapter. Under the old onPause hook, this final wait should fail.